The third-party login addresses for Sina, Taobao and QQ in GlobleParamter still use plain HTTP, while the app's other service endpoints are moving to HTTPS. These login flows should use HTTPS too, so every backend request goes over the same scheme.

GlobleParamter holds three login constants, SINA_LOGIN_URL, TAOBAO_LOGIN_URL and QQ_LOGIN_URL. Each points at the same passport endpoint with loginThird and a type parameter, and each begins with "http://". Other endpoints are moving to "https://" in this change, such as BASE_URL and BASE_URL1 in HttpURL and the report URL in ReportActivity. If these three stay on plain HTTP, the login flows end up on a different scheme from the rest of the app. The fix is to change only the scheme prefix and keep the path and query as they are, so the type values sina, taobao and qq still reach the server unchanged.

I'll search the project for other "http://" literals and for code that builds these login URLs by concatenation instead of using the constants. Any such spot would stay on HTTP and probably needs a look. The static cookie field may need to be set on the https host as well; I should check that. Tests that stub or assert on these URLs need the new scheme. A test should load each login URL and confirm that the request goes to the https address with the right type parameter.